Typing quickly in the top search box starts a new background search for every keystroke, and earlier searches keep running alongside the newer ones. Results from a stale query can then show up after, or instead of, results for the current text. Only the latest query's search should matter.

On every text change, the watcher in TopSearchView trims the input and calls scope.launch(Dispatchers.IO) to run search(query.toString()). Nothing tracks the coroutines it starts, so each keystroke adds another concurrent search. Whichever one finishes last wins, which may not be the one for the current text, and the obsolete ones keep spending IO work. The fix I want is to hold the most recent search in a nullable Job field, cancel it before launching the next, and store the new job. I prefer this over adding a debounce with delay, even though delay is already imported. Debouncing changes how responsive search feels. Cancelling only drops work that is already superseded.

One caveat is that cancellation is cooperative. If search does blocking work with no suspension points, a cancelled job may still run to the end and publish its results. I need to check whether search suspends or checks isActive before it updates the UI. An empty or whitespace-only query still launches a search, and it now cancels the previous one too, which is the behaviour I want. A test should type several queries in quick succession and assert that only the last query's results are shown.